Logging in from the login screen misbehaves in several ways. An email or password that contains characters such as '&', '+' or '#' reaches the server wrong, so valid credentials can be rejected. A network error whose exception has no message can crash the screen while the failure is being logged. The wait dialog is given a value that is not a progress style. If the user leaves the screen during a login, the request and the delayed move to the next screen keep running, and the dialog can leak its window. Leaving the screen should stop the login cleanly.

Right now the login request is built by pasting the raw email and password into the query string after "un=" and "&pas=". Any reserved character in either value changes how the query is parsed. An ampersand splits the password into a new parameter, and a plus may be read as a space. I want both values passed through Uri.encode when the URL is built. It is the smallest fix that leaves the URL format the server expects alone. The Log.e just above still prints the raw email for debugging. I leave that line as it is.

In onError, Log.e is passed e.getMessage() directly. That message can be null, and Log refuses a null message and throws, which would kill the screen in the middle of error handling. Prefixing an empty string keeps the log line and avoids the crash. In onBefore, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the dialog's style constants. ProgressDialog.STYLE_SPINNER is the value the call expects, and I make the same correction in the fragments that copied this setup.

The lifecycle problem is the main one. The request is tagged with the activity, so in a new onDestroy I can cancel everything under that tag through OkGo.getInstance().cancelTag(this). On success, a fresh Handler posts LoginSuccessRunnable with a 3000 ms delay. Nothing holds that Handler, so nothing can withdraw the runnable. I keep a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy. The field is created along with the activity on the main thread, so it binds to the same looper as before. pDialog is only assigned in onBefore, so it can still be null when onDestroy runs and needs a null check. Calling dismiss on a dialog that is not showing is harmless, so I skip the isShowing check there.

Tests should cover a password containing '&', '+' and '#' reaching the server intact. They should also check that an error with a null message leaves the screen running. Backing out or rotating during the request, or during the three-second delay, should leave no leaked window and should not open the next screen from the destroyed instance.